The badge view model turns the coupon list query result into coupon details through a helper on `y_2` whose name reveals nothing. Readers can't tell which shop entry is used or what happens on an empty list. The selection should be written plainly while behaving the same.

Today `toCyteRoDetails` passes the nullable list of `ShopCyteRoList?` to `y_2.T`. It then reads `cyteRoList` off the result as a single entry and maps each item into a `CyteRoDetail`. The chain only makes sense if `y_2.T` picks one entry, and the empty-list fallback in `BadgeStateLoader` implies a null result for an empty list. So I read it as "first entry or null", and `firstOrNull()` states that directly. I prefer it to `first()`, which would throw on an empty coupon list instead of yielding null.

Edge cases: a null list still short-circuits through `?.`. An empty list gives null, which `BadgeStateLoader` turns into an empty `ArrayList`. Since elements are nullable, a null first element also gives null. The loader already strips nulls with `filterNotNull()`, so there this probably never happens. After this, the `lk.y_2` import goes. A test should pin down four cases: null input, empty input, first entry mapped, and later entries ignored.